The top app bar wrapper calls `AgentforceTitleRow` with old argument names. The title row's parameters have been renamed, and it no longer takes a pre-chat form callback, so this call no longer compiles. It needs to match the current signature so the top bar builds and behaves as before.

`CustomizableTopAppBarContent.invoke()` passes its properties to `AgentforceTitleRow` using the names `showBackIcon`, `enableClearHistory`, `onClose`, `onAgentSelect`, `onViewPreChatForm` and `onDynamicMenuOptionClick`. The title row now names these `isBackNavigation`, `isMenuEnabled`, `onBack`, `onAgentSelected` and `onMenuOptionSelected`. `title`, `onReset`, `agents` and `selectedAgent` keep their names, and there is no pre-chat form parameter anymore. `AgentforceViewAllList` is moving to the same names (`title`, `isBackNavigation`, `onBack`), so this caller should follow.

I only rename the named arguments and keep this class's own property names, so whoever builds `CustomizableTopAppBarContent` is unaffected. The `onViewPreChatForm` argument has nowhere to go, so I stop passing it. The property probably still exists on the class, and I need to check whether any caller still depends on that callback firing. A test should check that back, reset, agent selection and menu-option callbacks still reach the handlers they replace.